The shared click listener for the About, PokeDex and News screens is hard to read and maintain because it reaches navigation and null checks through helpers with unclear names. Their purpose can only be guessed from how they are used. I want this listener, and the sibling listeners built the same way, to use the standard AndroidX Navigation and Kotlin runtime types directly, so the code says what it does. Behaviour must not change: the same links open, navigation happens only from the PokeDex screen, and the same errors are raised.

Right now the listener picks a branch from its action code. The About branch opens the Twitter link. The News branch forwards to the view model's onActionClicked. The PokeDex branch checks that the fragment is non-null, gets a navigation controller, reads the current destination and the graph, and looks up the PokeDex destination by id with graph.E. If that lookup finds nothing, it throws an IllegalArgumentException saying "No destination for 2131296273 was found in" followed by the graph. It builds the generation bundle only when the current destination equals the looked-up one.

The problem is that every step goes through names like l_2, u_2, y_2, p8.c_2.i, p8.c_2.c and gb.a_2.c. From how they are used, they are probably the controller, destination and graph types, plus the Kotlin null-check and equality helpers. Nothing in their names confirms that, so each reader has to work it out again.

I'll declare the locals as NavController, NavDestination and NavGraph. I'll get the controller through NavHostFragment.findNavController, and read getCurrentDestination and getGraph instead of g() and i(). I'll also replace the parameter checks with Intrinsics.checkNotNullParameter and the comparison with Intrinsics.areEqual. I'm keeping the same call sites rather than adding a local wrapper, because a wrapper would just be another name to look up.

I'm leaving graph.E alone for now. Its name is unclear, but the lookup and the null-then-throw path around it already have the right shape, and changing it is a separate question that still needs a look. The exception text and the navigation condition stay exactly as they are. The About and News branches change only in their null checks.

The same block appears in SocialLinkClickListener, PokeDexClickListener and ResetColorClickListener. Those need the same imports and replacements so the listeners stay consistent. ResetColorClickListener also uses the expression-value check, which becomes Intrinsics.checkNotNullExpressionValue. SocialLinkClickListener has a coroutine launch that probably moves to BuildersKt as well. Other places that still import the y3 types need checking.

A test should pin down that a PokeDex click navigates only while the PokeDex destination is current. It should also check that a graph without that id throws the IllegalArgumentException with the same message. Finally, it should confirm that the About and News branches still open their link or call onActionClicked.